After logging out, or whenever no avatar is stored, the manage screen keeps showing the previous user's picture and name on resume. It should always reflect the stored state: the default logo when there is no avatar, and a "点击登录" prompt when there is no user name.

Right now onResume in OtherManageFragment reads "userHead" from SpUtils. Only when it is non-empty does it load the picture into mAvatar through GlideUtil and set mUserName from "userName". With an empty head picture nothing is touched, so stale values from a previous session stay on screen. The name update is also tied to the avatar check, so a user with a name but no picture never gets the name refreshed.

I'll keep the Glide branch for a non-empty head picture and add an else branch that sets mAvatar to R.mipmap.ic_logo_new. The name assignment moves out of the condition so it runs on every resume, falling back to "点击登录" when the stored name is empty. I use safe calls in the new code. The Glide branch still uses context!! and mAvatar!!, which relies on initView having run. A test should cover all four combinations of empty and non-empty head picture and name.